Logging out leaves the previous user's learning state on the device. Course completion percentages and the saved resume point of unfinished lessons survive, so the next person to sign in sees someone else's progress. Logout should wipe both so the app starts from a clean state.

On logout, LogoutReadyListener clears UserDataStore, UserPreferences and EmailValidator, posts a CacheClearRunnable, and restarts CydelixMobileAndroidActivity with a cleared task. Course progress in ProgressCalculator and per-tutorial resume data in ProgressStore live in their own SharedPreferences, so nothing here touches them, and they outlive the session. I'm giving each class a clearAll(Context) that wipes its whole preferences file. That is simpler and more complete than removing entries key by key. ProgressStore keys are becoming language code plus tutorial id, and progress keys are language plus course id, so per-key removal would miss other languages. I call both clearAll methods alongside the existing resets, before the restart, and pass helper.context.

The test should record progress for the first tutorial of the first course and store resume data for some tutorial id. Then it logs out and asserts that ProgressCalculator.calculate returns 0 and ProgressStore.load returns null. Separately, resume data left for another language should not change what the lesson screen shows. Probably the tutorial's start button should still read "Start".